Several tests pin down details that are not what they are meant to check, so unrelated changes break them. The config fallback test, for example, also checks custom status formatting. Each test should assert only the behaviour it is named for.

In emptyOrMalformedFileFallsBackToTheDefaults, the valid config written before each broken one contains a "live" custom status. The test then checks that getFormattedCustomStatusPrefix("LIVE") turns "&4" into "§4". That is colour-code translation, not fallback. I'll write an empty customStatuses object instead and keep only the checkIntervalSeconds value of 5 as the proof that a valid file loaded. What happens after the broken file is written stays as it is.

The same problem shows up elsewhere. The first-start test in ServerJobsTest checks both prefix defaults, and the command tests expect individual listing lines such as the afk entry and the current Twitch prefix. StatusManagerTest checks the exact provider order. I'll cut those to what each test is named for: the interval, the custom status keys, startup output, and the active prefix. The remaining expectations must still match the real output, which I'll confirm by running the tests.